The snapshot data models set their JSON key names with an annotation called `y9.b_2`. Its meaning is unclear from its name, and it is written inconsistently: fully qualified in some files, imported in others. I want every snapshot model, `CameraInfoModel` included, to declare its key names with Gson's standard serialized-name annotation. The emitted JSON must not change: the same snake_case keys (`camera_id`, `lens_facing`, `iso_values` and so on), and nullable fields that still honour `@SerializeNull`. The models should be readable and maintainable without knowing what `b_2` is.

Today `CameraInfoModel` tags each constructor property with `@y9.b_2("...")`, written fully qualified with no import. Several nullable fields (`minFrameRate`, `maxFrameRate`, `isoValues`) also carry the project's own `@SerializeNull`. `y9.b_2` is opaque, so a reader cannot tell that it only maps a property to a JSON key. The sibling models (`GrantedPermissionsModel`, `NetDataUsageModel`, `ScreenInfoModel`, `DeviceInfoModel`, `SystemSettingsModel`) use the same annotation through `import y9.b_2`. I am moving all of them to `com.google.gson.annotations.SerializedName` with identical string values. Gson's annotation states the intent directly, and the serializer is probably Gson-based already.

I keep each file's existing use-site targets rather than standardising them. `NetDataUsageModel` and `ScreenInfoModel` use `@field:`, while `CameraInfoModel` and the others put the annotation bare on the constructor `val`. `SerializedName` is declared only for fields and methods, not parameters. Kotlin should therefore place the bare form on the backing field, which is where Gson looks, but that deserves a quick check. `@SerializeNull` and its import stay exactly as they are. I only add the Gson import alongside it and change nothing about null handling.

Before relying on this, I still need to confirm a few things. Gson should be on the module's compile classpath. Any custom serializer that reads `b_2` reflectively, rather than Gson's own annotation, has to be found and updated. It is also worth checking whether `y9.b_2` is still referenced anywhere afterwards. A test should serialize a `CameraInfoModel` and assert the exact key set. It should also check that a null `minFrameRate` or `isoValues` still appears as an explicit null, and that `maxZoomFactor` and the boolean flags keep their snake_case names.